Several CustomDialog screens in the download flow come up incomplete. The download confirmation and "SD card cannot be used" dialogs show a title and buttons but no explanatory text. In the "Not enough storage." dialog, "Delete the saved file" does not lead anywhere. The bookmark-limit dialog's "Delete bookmark" button has a similar wiring problem. Every dialog should show its message, and every button should act as labelled.

Callers build CustomDialog arguments from ExtraKeys constants, but several keys probably don't match what the dialog reads. The download callers (ConfirmDownloadDialog, SaveOptionClickListener, DownloadAllListFragment) put their body text under CUSTOM_DIALOG_CONTENT, and the dialog most likely reads CUSTOM_DIALOG_MESSAGE1, so the body comes out blank. I'll switch those callers to CUSTOM_DIALOG_MESSAGE1. CUSTOM_DIALOG_FRAGMENT_TAG has its own string, "custom_dialog_fragment_tag", and IS_NEGATIVE is "is_negative". Whatever reads or writes those entries probably doesn't meet the key the other side uses. That would explain the dead "Delete the saved file" route and the bookmark-limit dialog's "Delete bookmark" button.

Rather than hunt down every writer and reader, I'll make those two constants aliases. CUSTOM_DIALOG_FRAGMENT_TAG becomes CUSTOM_DIALOG_TARGET_FRAGMENT, following TARGET_FRAGMENT and DIALOG_TITLE, which already alias. IS_NEGATIVE becomes CUSTOM_DIALOG_RIGHT_BTN. One risk is a bundle that sets both names of an aliased pair to different values, since the last put would win. I still need to check callers for that.

DownloadJobsTest should pin the visible outcomes. The confirm dialog should read "2 item(s) will be downloaded." With external storage removed and no free space, the SD-card dialog should ask to save internally, "Not enough storage." should follow, and tapping "Delete the saved file" should reach "Delete from this app".